In the search results adapter, getItemViewType returns the bare numbers 0, 1 and 2. onCreateViewHolder chooses holders by named view-type constants, so the two only agree while someone keeps them in sync by hand. A mismatch makes onBindViewHolder fail with a cast error. Both places should share one source of truth.

Right now getItemViewType maps StationsResult to 0, PlacesResult to 1 and Header to 2. A comment asks readers to keep those literals equal to the VIEW_TYPE constants that onCreateViewHolder switches on. Nothing enforces this. If anyone renumbers or reorders the constants, the adapter can build the wrong holder for a row, and onBindViewHolder then throws a ClassCastException when it casts that holder. The fix is to return VIEW_TYPE_STATION, VIEW_TYPE_PLACE and VIEW_TYPE_HEADER directly. After that, the "must stay equal" half of the comment no longer applies, and the comment should just say that onCreateViewHolder depends on these constants.

The when over the sealed SearchResult stays exhaustive, so adding a new subtype still forces a compile error here. I still need to check how those constants are declared, probably in a companion object, and whether they are distinct and fit getItemViewType's Int return type. A test should put one result of each kind in the adapter and assert that getItemViewType returns the matching constant and that binding each position succeeds.